The setup controllers, including SupplierController, refer to shared helpers through names that say nothing about their purpose. The web-app settings singleton is a class called public_, and the user-facing exception is nested in a class called C. Anyone reading the supplier setup, the FAQ and forum defaults, or the single-supplier settings code has to look elsewhere to learn what these types are. Every caller should use descriptive names that make the settings object and the markup utility obvious at a glance. Behaviour should not change.

In SupplierController the settings singleton is held in a local typed as public_ and obtained with public_.getInstance(). In single-supplier mode it records the supplier id, and it is passed as the settings parameter to setupFAQDefaults and setupForumDefaults. The controller also imports ClientUserException as a nested type of com.ixravik.C. Neither public_ nor C conveys anything. I am renaming the settings class to WebAppSettings in com.ixravik.util and C to MarkupUtil, and every reference has to follow. That includes the import lines, the local declaration, the getInstance call and both protected method signatures.

This is a pure rename, so I keep the approach mechanical. I am not wrapping the old names in aliases or adding a subclass called public_. Java offers no type aliases, and keeping both names alive would leave the confusion in place. The protected signatures of setupFAQDefaults and setupForumDefaults change their parameter type, so any subclass overriding them must be updated in the same step, or its methods stop overriding. I still need to check for such subclasses.

The rename reaches well beyond this file. SetupController, DatabaseController, JndiDatasourceController, SendEmailProcessor and the error page all use the settings singleton or C's static helpers, such as writeFile, escape and escapeHtml. Other obscure names there move with it, for example the notification exception and the login and supplier-site helpers. Text in comments naming the old class, like the error page's javadoc about getSmtpHost, should be updated too.

For testing, the main guarantee is that the project compiles with no remaining reference to public_ or com.ixravik.C. Beyond that, a setup run in single-supplier mode should still write the supplier id and the FAQ and forum defaults exactly as before.